The hot-blog list item no longer builds against the current attachment model, event tracker and file navigator APIs. Their parameter names, and the way an attachment exposes its file name, have changed. The item should compile again and behave exactly as before: it should show the first attachment's name, send the same click-tracking data for files and pictures, and open the same file preview.

Today `HotBlogItem` reads the attachment name through a `fileName` property, both when binding `tv_file_name` and when a file is clicked. It calls `EventTracker.instance.trackItemClickFile` and `trackItemClickPic` with named arguments such as `attaType`, `attaName`, `sourcePage` and `sourceTag`. It passes `fileUrl` and `name` to `FileNavigator.instance.toFilePreview`. Those names probably no longer match the declarations, so the item fails to compile. The attachment now gives its name through `getFileName()`. The preview call takes `url` and `fileName`. Related adapters, such as the collect adapters, are renaming their constructor and override names in the same pass, so this item has to follow.

For the two tracker calls I pass the arguments by position. That keeps them from breaking on the next parameter rename. The cost is that a reordering would go unnoticed, so I still need to check that the order blog/item, suffix, name, page, module, tag matches each signature. For `toFilePreview` I keep named arguments and use the new names, because both values are strings and easy to swap. The suffix logic stays as it is: with no dot, the whole URL is still sent. A test should check that clicking a file tracks the same type and name and opens the preview with the same URL and name as before.